On the "My" profile screen, tapping the Follow (following) entry opens the fans list, and tapping the Fans entry opens the list of people I follow. The two are swapped. Each entry should open its matching list so users land where they expect.

In MyFrag2, the click listener on mLinFollow starts FansListAct, and the one on mLinFans starts MyConcernAct. Both are wrapped in checkSingleClick and gated by checkLogin(). From the names, MyConcernAct is probably the "people I follow" screen and FansListAct the followers screen, so the two destinations look crossed. mTvFanss already opens FansListAct, which backs up that reading: the fans entry should lead to FansListAct. The simplest fix is to swap the two target activities and leave the login check and single-click handling as they are.

I should check the other entries nearby, and any count text views for follow, in case they have the same swap. I should also confirm in the layout that mLinFollow and mLinFans really sit under the labels their names suggest. A UI test should tap each entry while logged in and check that the right activity starts, and that nothing opens when logged out.